The review area's test helpers carry their own copies of three things: starting the stub server, waiting on a condition while idling the main looper, and creating and logging in a fresh member. Other test areas probably have the same routines. Each copy can drift in timeout, store setup or login behaviour, and fixing one copy leaves the others wrong. The review tests should use the project-wide shared versions.

Right now ReviewSupport does three things itself. startServer calls StubServer.start and keeps the returned Store. waitFor polls the condition every 20 ms, idles the main looper through shadowOf each time, and throws "timeout" after 10000 ms. login gets an id from store.nextId and builds a member JsonObject (id, userName, nickName, password "pw"). It adds that member to the "core"/"members" list under the store lock, then drives a real LoginPresenter with an anonymous LoginView and waits until showLoginResult reports true. None of this is review-specific. Helpers for other areas probably repeat it, so a change to the seeding or the timeout has to be made in several places.

I'll point each method at the shared helpers in cn.zenmedor.app.TestSupport. startServer takes its store from TestSupport.server(), waitFor calls TestSupport.idleUntil, and login returns TestSupport.loginNew(userName).id. I keep the static store field and the method signatures, so the review tests need no edits. The remaining helpers, such as the OSS bucket lookup, still read store. That means TestSupport.server() must return the same Store the app talks to. Whether it starts the server once or on every call still needs a look. The shared login must also still give back the member's id and wait for a successful login as before. The timeout and polling behaviour move into idleUntil, so I need to check they stay at least as lenient. The imports that become unused can go. The existing review tests passing unchanged is the check here.